In the manager for completed CCP applications, two query methods close their cursor only when the guarding condition around the read loop holds. When that condition fails, for example on an empty result, the cursor stays open and leaks database resources. Every non-null cursor should be closed.

Two methods follow the same shape. One reads `updateDateTimestamp`; the other builds a list of `CcpApplyCompleteModel` beans. Each runs a query, enters an `if` block, loops with `cursor.moveToNext()`, and calls `cursor.close()` as the last statement inside that block. The guard probably checks that the cursor is non-null and perhaps that it has rows. The nearby comment says the value is only null when the cursor is null or empty, which hints that emptiness is part of the guard. Either way, a non-null cursor that fails the guard skips the close and leaks.

The smallest fix is to end the read block before the close, then close in a separate `if (cursor != null)` check. That way the read logic and the return values stay as they are, and a null cursor still never has `close()` called on it. I should check the other query methods in this class for the same pattern. A test should run each method against a query that returns a non-null, empty cursor and confirm the cursor ends up closed. It should also confirm that the default timestamp and an empty list are still returned.